The now-playing screen decides how to scale artwork by testing the play type against the bare numbers 5 and 6. That makes it unclear which sources keep their aspect ratio, and the check can silently break if the type numbering changes. The SiriusXM channel and on-demand types should be named, so the intent is readable and stays tied to the actual types.

In two places, mTypeNowPlaying is compared to 5 or 6 to choose FIT_CENTER for the img_art_work view, and every other type gets FIT_XY. One is the block commented "Types 5 and 6 keep their aspect ratio". The other is where the large artwork is decoded from m_ImgLgResId. The literals say nothing about which sources these are. They probably match the values that set mTypeNowPlaying elsewhere, but nothing enforces that.

I'll compare against named constants, NOW_PLAYING_SIRIUS_XM_CHANNEL and NOW_PLAYING_SIRIUS_XM_ON_DEMAND. Their values must stay 5 and 6 so the scaling does not change. I would rather define them once, probably in this class or a shared place, than add a helper method, because the callers that assign the type should use the same names. That part of the work sits in other files, and I still need to check which code sets mTypeNowPlaying so it uses the constants too. The comment can then name the sources instead of the numbers. A test should pin down that both SiriusXM types get FIT_CENTER and any other type gets FIT_XY.